Function codes are written as bare numbers in several places, such as the loan lookup in FinancialDB, which calls GetKeyBoardFuncCode(19). This makes the code hard to read and easy to get wrong. Each reference should name the function it means, without changing behaviour.

In FinancialDB, after the loan quantity is written to FINSALE_URI, the code fetches the loan function's keyboard data with GetKeyBoardFuncCode(19). It then sets LoanDetail only if FuncData.DBRecNo is greater than zero. The 19 gives no hint that it means the loan function, and the nearby comment has to explain it. The same habit shows up in other classes: 22 for absorption, 405 for backup, 421 and 422 for web browser and external app links, 11 for departments, 103 for OK, 46 for takeout. The project already keeps shared definitions in the main.define package, so a FuncCode holder there with named constants fits better than a local constant in each class, which would let values drift apart.

The constant FC_LOAN must equal 19 exactly, or the lookup silently finds no record and LoanDetail keeps its old value. That risk is the main thing to pin down. A test should assert each constant's numeric value and check that the loan lookup still resolves the same function record. The comment mentioning code 19 can stay, since the value itself does not change.